The tag edit dialog in TagDialog is built with single-letter builder calls (a, b, c) on android.support.v7.a.e.a_2. Nobody can tell what these calls do. The dialog should be written against the public AppCompat AlertDialog API. It must keep the same title, custom view, non-cancelable behaviour and OK/Cancel handling.

Right now the dialog is built as new android.support.v7.a.e.a_2(context) with the calls a(R.string.info), a(view), a(), then a(R.string.ok, …), b(R.string.cancel, …) and c(). These names are unclear. They work only while the library keeps those exact internal names, and a reader can't tell which call sets the title, which sets the view, and which shows the dialog. The same pattern sits in DirDialog, UpdateChecker, ExportDialog and MainActivity, which are moving to AlertDialog.Builder and AppCompatActivity. I'll bring TagDialog in line with them.

I read the chain as setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The same calls appear in the DirDialog conversion. The bare a() with no argument is the one I'm least sure of, so it needs a check: I need to confirm it really made the dialog non-cancelable. The OK handler that reads tagInput stays as it is, and so does Cancel's dismiss. A test should pin down that tapping outside does not close the dialog, that OK with blank input does nothing, and that OK with text runs the existing tag logic. The class still extends j, which I'm leaving alone here.